The tracker's public field named as if it always holds the activity on screen is misleading. It records the most recently resumed activity and can still point at one that has left the foreground. Callers should get a name that matches what the field actually holds.

Right now `onActivityResumed` bumps `foregroundCount` and, when `foregroundCount >= 1`, stores the activity in `currentActivity`. The value is only written on resume. Unless something elsewhere clears it, which I still need to check in the pause and destroy callbacks, it keeps referring to an activity after that activity is paused or finished. The name `currentActivity` tells readers it is always the visible one, and that is probably not true. I'm renaming the field to `lastActivity` so the name matches its meaning. I'm not clearing it on pause, because that would change behaviour for callers that may depend on having a reference during transitions.

The field is public, so every reference in other files has to move to the new name in the same change, or the build breaks. I'll search the whole project for uses. The write condition, the counter and the log output stay as they are. A test should resume an activity and check that `lastActivity` then holds that instance.